On the English B answer card, tapping a question row often opens the practice screen on the wrong page. This happens outside category 2, where the screen looks questions up by number rather than by level. Each row should open its own question.

Right now onItemClick treats position 0 as a header and takes cardItems.get(position - 1). It always sends that item's level as QId. The old comment itself says TxEngBDoActivity matches QId against level only for category 2 and against number for everything else. So for any other category the receiving screen is looking for a number but gets a level, and it lands on the wrong page or on none.

The fix is to send whichever field the receiver will match. I compute the category with ResourceUtils.mapKindToCategory(item.score): if it is 2, I send level, otherwise number. I am keeping the mapping here instead of changing TxEngBDoActivity, because that screen's matching rule is already settled and other callers probably rely on it. The header offset stays the same.

A test should open the card and click each row from 1 up. It should then check that the launched TxEngBDoActivity's pager sits at row - 1. That pins the key choice for the offline practice data.